When both the reminder notification and the sign-up notification are showing, tapping one can break the other: after the first tap, the second notification no longer opens the splash screen. Each notification should open the app on its own, whichever is tapped first.

Today reminderNotification builds its PendingIntent from an Intent to SplashScreenActivity with request code 0 and FLAG_ONE_SHOT. The added comment records that the sign-up notification's one-shot action opens the same screen with request code 0 as well. PendingIntents that match on component, action, data, categories and request code resolve to the same token. Because both are one-shot, the first tap uses up that shared token, and the other notification's tap finds nothing to fire.

I'll set the reminder's request code to 1000, which matches its notification id. That gives the reminder its own PendingIntent without touching the Intent, the flags or the sign-up code path. An action on the Intent would also separate them, but a distinct request code is the plainest way. I should check that 1000 is not used as a request code anywhere else for this activity. A test should post both notifications, tap one, then confirm the other still launches the splash screen.